The cast constants class holds six client keys named only keyOne through keySix. Nothing in those names says which Cast client each key belongs to. Code that registers or looks up a Cast client therefore has to guess or trace back which key it means. The first three keys should carry names that say their role: the main Cast client key and the two remote-display keys. Each key must stay its own separate instance, as the class comment requires.

Right now CastConstants declares six public static final fields of type OooO00o_2.OooOO0O_2, which is the client key type of an API. Each is created as a fresh instance in the static block, and the class comment insists the six stay separate objects. The names keyOne, keyTwo and keyThree carry no meaning. Meanwhile the API type pairs a name, a client builder and one of these keys, so whoever builds the Cast API or the remote-display API has to pick the right key by position. I'm renaming the first three to CLIENT_KEY, remoteDisplayKey and remoteDisplayClientKey. The mixed casing is a bit odd, but CLIENT_KEY reads naturally where it probably pairs with the main Cast API. keyFour, keyFive and keySix stay as they are until their roles are clear. I'm not merging any keys or sharing an instance. The key type has no equality of its own, so identity is what tells clients apart.

Since the fields are public, every reference to keyOne, keyTwo and keyThree elsewhere has to move to the new names in the same step, or the build breaks. Any reflective or string-based lookup by field name would still need a look. A test should check that the three renamed keys, and the three unchanged ones, are all distinct instances and not null after class initialization. Where the Cast API is built, it should also check that its client key is the same instance as CLIENT_KEY.